The pelvic-floor monitor screen has three problems. First, its initial display is set up with a value of 100 instead of 1, so it probably looks wrong before a session begins. Second, pressing back several times quickly stacks several identical exit-confirmation dialogs. Third, the check that decides whether enough days have passed to advance the treatment course number sometimes counts one day too few, so the course does not advance when it should. All three should behave as expected.

The day count is the most important fix. Both places that compare the last session date with today parse two "yyyy-MM-dd" strings into local-midnight Dates. They then divide the millisecond difference by the length of a day using long arithmetic, which truncates. When the span crosses the spring daylight-saving change, one of those days is 23 hours long. A span of N calendar days then comes out just under N days and truncates to N−1, so `diff >= mChooseTreatmentInfo.interval` fails on the day it should pass. I want to divide as a double and round with Math.round, which absorbs the ±1 hour either way. I'm not switching to a calendar-based API, because that would be a larger change. The same expression appears in both blocks, so I fix both. A test should parse two dates that straddle a DST transition in a zone that has one, and check that the count equals the calendar-day distance.

showBackDialog always builds a new CurrencyDialog and assigns it to mCurrencyDialog. Its later isShowing check therefore only looks at the fresh, unshown instance, so repeated back presses each open another dialog. I'll add an early return when the existing mCurrencyDialog is non-null and showing. The result I want to check is that two back presses in a row leave exactly one dialog.

The initial setup calls setData(100f) just before showing "60s". I don't know exactly what that value drives; it is probably the starting level of a gauge or chart. The requirement is that it should be 1, so I'm changing the argument to 1f. It still needs a look to confirm the initial render matches the intended look.